The update and changelog endpoints are hardcoded, which makes it hard to test the checkers against a local or staging server. Testers want to redirect them through JVM system properties. Two more problems: the update chat notice is lost if no player exists when the check finishes, and dedicated servers should not run the client checker.

Right now UpdateChecker builds its URI straight from UPDATE_URL. ServerUpdateChecker, the changelog fetch in PuDragonSettingsScreen, and the releases link behave the same way. I'll read each one through System.getProperty with the constant as the default, so normal users see no change and a test run can point at a local server. A config option could do the same, but that would show up for players. A JVM flag stays out of their way. Each endpoint gets its own property name. The releases link is read in two places, the browse call and the clipboard fallback, and both have to use the override.

The notification has an ordering bug. notified is set to true before we check mc.player, so a check that finishes while no player exists uses up the one-time message. I'll set it only once mc.player is non-null, just before displayClientMessage runs, which lets a later forced recheck show it. The mod constructor calls UpdateChecker.checkForUpdate unconditionally, and that code reaches Minecraft, which a dedicated server doesn't have. I'll guard it with FMLEnvironment.dist.isClient(). Tests should cover three things: the override URL is the one requested, the message appears once a player exists after a check that ran without one, and a dedicated server never starts the client check.